The "Me" screen and the personal center screen coordinate the avatar-upload result through the bare number 1001, typed separately in several places. The face recognition flow does the same with 1002. One mistyped or changed number silently breaks the profile refresh, so the codes should be defined once and shared.

Right now MeFragment starts PersonalCenterActivity with request code 1001. In onActivityResult it switches on resultCode, not requestCode, and matches case 1001 to read the "isUpload" extra and call getCurrentUser. PersonalCenterActivity returns 1001 as the result code from both its click handler and onKeyDown, and a comment there warns that these must stay in sync. Nothing ties the sender and the receiver together except the literal. FaceRecognitionActivity has the same pattern with 1002.

I'll put named constants in the shared Constant class, PERSON_UPLOAD_ICON and FACE_RECOGNITION_STATUS, and use them on both sides. They have to be static final ints, because a switch case label needs a compile-time constant. I'm leaving the logic alone: MeFragment still keys off resultCode, and the face flow still ignores resultCode. Only the literals go, so behavior holds as long as each constant keeps its old value.

PersonalCenterActivity needs the Constant import. A test should check that leaving the personal center by either path, with isUpload true, still makes MeFragment refetch the current user.